The cart's staggered-grid adapter still imports the legacy Android support RecyclerView classes and types its items, footer and factory against the old, unclear `f.h.c0.n.h` model package. Its base adapter has already moved to AndroidX and to the shared list-item, load-more and holder-registry types. The cart adapter needs to follow so that it compiles and overrides the base methods correctly again. Its behaviour must not change: the null and out-of-range guards on adding and inserting, the reused footer, and the diff rules all stay as they are.

Today this adapter subclasses MultiTypeAdapter and overrides addItem, insertItem and addAll with type parameters bounded by DxItemModel. It holds a single reused LoadMoreItem footer, takes a HolderFactory in its constructor, and defines a static DiffCallback over lists of DxItemModel. Its imports are the support-library DiffUtil, RecyclerView and StaggeredGridLayoutManager, plus model and factory types from the `f.h.c0.n.h` packages. The base MultiTypeAdapter now extends the AndroidX RecyclerView.Adapter. It keeps `items` as a `List<ListItem>`, its constructor takes a HolderTypeRegistry, and its own load-more instance is a LoadMoreModel.

That mismatch is the whole problem. A method with a generic bound of DxItemModel no longer overrides the base's `<D extends ListItem>` methods, so the `@Override` annotations fail. The constructor's `super(holderFactory)` no longer matches the base constructor's parameter type. DiffUtil from the support package probably sits badly next to an AndroidX adapter. So the cart adapter has to move to the same types, and the only real choice is to do it by hand, keeping every behaviour as it is.

The approach is a pure type and import swap. The support imports become their androidx.recyclerview.widget equivalents. HolderFactory becomes HolderTypeRegistry, DxItemModel becomes ListItem, and LoadMoreItem becomes LoadMoreModel. I considered keeping an adapter shim or wrapping the old types, but the base class already speaks the new types directly, and a shim would just keep the dead package alive. I'm leaving the `f.h.c0.n0.j.ListenerUtils`, `f.h.c0.r.k0.f.CartBindable` and `f.h.j.j.ObjectUtils` imports alone for now. Whether they have new homes still needs a look; the base adapter itself now pulls ObjectUtils from a different package, so that may be a later cleanup.

On edge cases, the logic bodies must not be touched. addItem returns silently when `items` is null and uses the old size as the new index. insertItem ignores a position when `items.size() < i`, so a position equal to the size still appends. addAll returns early on a null list. In DiffCallback, areItemsTheSame returns `oldItem == newItem` when either side is null, while areContentsTheSame returns false whenever either side is null, even when both are. The footer stays a single reused instance, because contains, lastIndexOf and remove depend on that reference identity. Swapping it to a LoadMoreModel must not turn it into a fresh object per call.

Other places need attention too. Whoever constructs this adapter must now pass a HolderTypeRegistry. Any code that fills `DiffCallback.oldList` and `newList` must hand over `List<ListItem>`. Callers that read `footer` as a LoadMoreItem need updating. The search adapter and the personal-centre staggered adapter are being moved to ListItem in the same way, so the pattern should match across them. The remaining unshown parts of this file, such as footer show and hide and any CartBindable handling, probably reference these types as well and need the same swap.

For tests, the things to pin down are these. Adding to a null list is a no-op. Inserting at index size appends, and inserting at size plus one is ignored. addAll on a null list does nothing. For the diff, null versus null counts as the same item but never as the same contents. Showing the footer twice still leaves exactly one footer, found by reference. Finally, the adapter should compile and bind against a HolderTypeRegistry that has LoadMoreHolder registered by the base constructor.